The game canvas handles keys and touch input with raw integers everywhere: 53 for keypad 5, 35 for the hash key, negative numbers for the arrows and soft keys, and so on. Readers have to remember the MIDP code table, and several comments exist only to explain what a number means. Some of those comments have already drifted from the code. I want every key code in this class written as the matching named key constant, with no change in behaviour, so the input logic reads clearly and stays in line with the menu code, which gets the same treatment.

Today the canvas compares and injects keys as bare numbers. Touch handlers call keyPressedP(50), keyPressedP(56), keyPressedP(53) and keyPressedP(35). key_con switches on case 56, 50, 52, 54 and 53. The main key handler builds left, dw, right, up and hod from 49 to 57. The remap block near the end turns -1, -2, -3 and -4 into 50, 56, 52 and 54, turns -6 and -5 into 53, and turns -7 into KEY_EXIT. The Bluetooth wait loops test 35 or -7. The code already mixes styles, because KEY_POUND and KEY_EXIT appear by name next to -7 and 53. That mix is the real problem: the meaning is hidden, and comments such as "key codes 49..57 are the keypad digits 1..9" are there only to make up for it.

The fix is a mechanical swap to the standard names. The digits become KEY_NUM1 through KEY_NUM9, 35 becomes KEY_POUND and 42 becomes KEY_STAR. -1 to -4 become the up, down, left and right arrow constants. -6, -7 and -5 become KEY_SOFTKEY1, KEY_SOFTKEY2 and KEY_SOFTKEY3. The menu class uses J2MECanvas.KEY_NUM5 and FullCanvas.KEY_SOFTKEY2, so this class probably inherits both sets and can use the short names. I still need to confirm that every name resolves here, especially the soft-key and arrow ones. I considered two other routes. Declaring private constants in this class would duplicate what the canvas hierarchy already provides and let the two classes drift apart. Moving to getGameAction-style mapping would change which physical keys do what. Both are out; this pass must only rename.

The main edge case is the switch in key_con. Case labels must be compile-time constants, so the inherited names need to be static final ints with literal initialisers, or the class will not compile. Their values must match the old literals exactly: 49 to 57 for the digits, 35 for pound, 42 for star, -1 to -4 for the arrows, and -5, -6 and -7 for the soft keys. If any of these is off, a key silently changes meaning. For example, the "girl" star toggle checks KEY_STAR, and the popup early return lets KEY_NUM2 through when wait_pdk is set. Touch code also writes key directly, such as key = KEY_NUM2 or KEY_NUM8 depending on podkid, and those must store the same values as before.

Comments need cleaning too. The notes that only translated numbers can go, and the ones that name codes should use the constant names. That includes the footer-label comment, the hand-scroll comment and the forced win or loss comment, which becomes "keys 1 and 3". A few comments and checks elsewhere still mention raw codes, and I should sweep them so the file is consistent.

Outside this file, the menu class gets the same renaming in its input grid navigation, its confirm checks and its cancel checks. Its arrow cases must pair with the same digit cases as before, for example right arrow with keypad 6.

Since nothing should behave differently, a test should feed each old raw code through the key path and check the outcome. The arrows and soft keys must still remap to the same digits and to KEY_EXIT. The diagonal digits must still set two direction flags at once. Keypad 4 must still step n_tema back in switch_tema while other keys step it forward. Taps on the panel edges, the footer labels and the hand margins must still inject the same codes. A compile check also guards the switch labels.